The reward video ad test currently reads recording lists that live on the ad network classes themselves: the event bus keeps every posted event, the loader keeps the registered ads and a show count, and the event dispatcher keeps every report string in a static list that has to be cleared by hand before each test. That bookkeeping exists only for tests, and the static list can leak between tests. I want those classes free of test bookkeeping, with the test capturing what the ad sends by its own means. The test must still check the same show behaviour.

Right now the setup in RewardVideoAdTest wires the ad to a plain AdEventBus and a plain AdLoader, and the assertions read state those objects collect about themselves. busCodes idles the main looper, walks ad.eventBus.posted, checks that every event has type 107 and collects the first parameter. The successful show test compares ad.adLoader.registered with the ad and its sub-ad and expects ad.adLoader.shows to be 1. Both tests also compare AdEventDispatcher.sent, a static list of report strings, which setup has to clear first.

The problem is that these fields exist only so this test can look inside. They make the bus, the loader and the dispatcher carry recording state that nothing else uses. The dispatcher's list is static, so it depends on every test remembering to clear it. I am dropping those fields from the classes, and the test has to stop depending on them.

The test already builds the collaborators itself and assigns them to ad.eventBus and ad.adLoader, so it can hand over anonymous subclasses instead. The bus subclass overrides post, asserts type 107 there, and adds params[0] to a list owned by the test instance. The loader subclass overrides register to record the loaded AdInfo and notifyShow to count shows. Each test instance gets fresh lists and a fresh counter, so no clearing step is needed. The other way out would be to keep the recording fields but reset them more carefully. That keeps the test scaffolding in the production classes, which is exactly what I want to remove. For this to work, post, register and notifyShow must stay overridable. The overrides need the real parameter types, which means importing AdEvent, AdMeta, AdRequestParams and AdBaseInfo.

The dispatcher is harder. The ad reaches it statically rather than through a field the test sets, so a subclass cannot capture its reports. Once the sent list is gone, the report-string assertions in both tests go with it. I accept that loss. The bus codes, the registrations, the show count, the module registry entry and isValid still cover what the ad does when a show succeeds and when it fails. If report strings need coverage later, that probably belongs in the dispatcher's own tests.

Timing needs care. Bus events appear to be delivered through the main looper, so busCodes still has to idle the looper before it returns the captured list. The type check now runs inside post, during that idle, and not afterwards in the test body. A wrong type should still fail the test, because Robolectric probably rethrows exceptions raised while idling, but I should make sure that really happens. In the failure test, busCodes still has to return 4001, 4014, 4015 and 5012 in that order.

Outside this file, the recording fields have to be removed from AdEventBus, AdLoader and AdEventDispatcher, and I should search for any other test that still reads them. The test should pin down that a successful show registers the ad and then its sub-ad, reports exactly one show, stores the ad and its info in the module registry under its object id, and leaves the ad invalid. A rejected show should post exactly the expected bus codes, in order.